In Oracle8Dialect, the loop that binds column values runs under an `if(struct.getColumns()!=null)` with no braces and weak indentation, so its scope is hard to read. It should be braced and indented clearly, with binding behaviour unchanged, so later edits don't accidentally fall outside the null guard.

The statement-filling code in Oracle8Dialect first binds key values. It then checks `struct.getColumns()!=null` and runs a for loop. The loop skips values that are `SysValue.DatabaseValue`, null per `SysValue.isNull`, `byte[]`, `InputStream` or `char[]`. For every other value it increments `index` and calls `fillStatement`. The guard has no braces, and the loop sits at the same indent as the `if`. A reader can easily think the loop runs unconditionally. Anyone adding a statement after the `if` could also wrongly assume it is guarded.

I'll wrap the loop in braces and indent its body one level. I'm leaving the logic alone: the same filter conditions, the same `index` increment order, and `stmt.executeUpdate()` still running after the block in every case. No other code depends on this, so nothing else has to change. Existing tests should keep passing with identical bind indexes. A useful check is a struct with null columns, which should still skip the loop without error.